The indoor details screen crashes in two cases. The first is when a cached indoor-navigation article lacks the field configured for its detail text. The second is when there is no cached indoor-navigation data at all, or the requested article cannot be found. In the first case the screen should still open with its title and an empty description. In the second it should simply close instead of crashing.

In IndoorDetailsActivity, onCreate takes the feature's items from CacheUtil.getFeatureOrNull. It passes them straight to JsonUtils.findItemByArticleGuid, then reads the title field from whatever comes back. When the cache is empty, getFeatureOrNull returns null. When the guid is unknown, the item probably has no usable fields. Either way the later get(...).getAsString() calls will fail. I substitute an empty JsonArray when items is null. If the result has no "ArticleGuid", I call finish() and return early, so nothing further touches the item. The details text builder also calls item.get(detailsFields[0]).getAsString() in both the single-field and the multi-field branches, which blows up when that field is missing. I switch both branches to JsonUtils.getString with an empty default. The existing null check on txt can stay.

The test pins down both paths. It rewrites the cached JSON so "Text" becomes "Unused", opens article n-1, and expects the title "Café" with an empty textView. It then deletes all cache rows, starts the activity again, and asserts isFinishing().